The option screen composables in OptionsComposables still cast their captured navigation values to unclear local types. These are `y_2` for the nav controller in case 13, and `v5.i_2` for back stack entries in cases 14 and 16, where the entry's destination is read through the field `p`. The rest of the codebase is moving to the real androidx.navigation types, so these casts should use those types too. Otherwise the composables diverge from the navigator code and risk ClassCastException when handed real navigation objects.

In case 13 of OptionsComposables, `secondary` is cast to `y_2` and used as the nav controller. Case 14 passes `secondary as v5.i_2` into `(primary as w5.l_2).C.c`. Case 16 casts `primary` to `v5.i_2` and reads `entry.p` as the destination before casting it to `w5.h_2`. The navigator code in SwitchingFunction is being rewritten to use androidx's `Navigator`, `NavBackStackEntry` and `NavDestination`. Once that happens, the entries reaching these composables are probably `NavBackStackEntry` instances. The old casts would then fail or read the wrong field.

The fix is to cast to `NavHostController` in case 13 and to `NavBackStackEntry` in cases 14 and 16. Case 16 reads `entry.destination` in place of `entry.p`, and the `y_2` import goes away. I keep the `w5.h_2` and `w5.l_2` casts as they are, because those wrapper types stay in place for now. The comment about ClassCastException still holds: a destination that is not a `w5.h_2` should still throw here. I also leave the skip logic alone, meaning the `(changed and 3) == 2` check with `composer.skipping` still gates the body.

Still to check: the signatures of `w5.l_2.C.c` and `w5.h_2.B.g` have to accept `NavBackStackEntry`, and whatever consumes the nav controller in case 13 has to take `NavHostController`. Those classes probably need matching edits. A test should build a real NavHost graph, compose the option destinations, and confirm that cases 14 and 16 render without a cast failure. It should also confirm that a destination other than `w5.h_2` still throws ClassCastException.